In the cart, whether the selected-items total is hidden depends on the iteration order of a HashMap. Only the last selected line that is visited decides it. If any selected item belongs to a group whose show_money_c flag is non-zero, the total should stay masked, whatever order the lines are in. Separately, when the cart shows the not-logged-in view, the loading dialog stays on screen and should be dismissed.

In both loops that sum the selected goods, the one that filters by contFirstId and the one that walks every goods entry, each selected item overwrites isHideTotal with true or false from infoItem.getShowMoneyC(). The final flag therefore reflects only the last selected line visited. Because the goods live in a HashMap, that order is arbitrary. A masked group can be undone by a later unmasked one, and the total leaks or hides inconsistently. The existing comment already admits this. I want the flag to stick once it is set, so I OR each line's condition into it. That requires isHideTotal to start as false before the loops. That probably already happens at the declaration, but I need to check, and also check whether it is reset between recalculations. The total and selectNum accumulation stay as they are.

On the not-logged-in early return around line 446, the code makes llytCart and llNoLogin visible and then returns without cancelling mLoadingDialog. The spinner hangs, so I cancel it before returning. A test should select items from one masked group and one unmasked group in both insertion orders and expect the total to be hidden each time. With no masked group selected, the total should show. Logged-out loading should leave no dialog visible.